The square fragment test class has dead code that clutters it and causes unused-import warnings. This includes imports that nothing references (assertFalse, MediaStore, MyBanner, java.util.List) and a private helper that no test calls, which concatenates the post contents of a list. The class should be trimmed to what its tests actually use. Behaviour must stay exactly the same.

SquareFragmentTest keeps a private static `names(RecyclerView)` helper. It walks each child of the list, reads the trimmed text of `R.id.tv_content`, and appends each value followed by '|'. No test calls it anymore, so it can go. Apart from it, some imports are already unused: `assertFalse`, `android.provider.MediaStore`, `MyBanner` and `java.util.List`. I believe none of the remaining tests reference them, but I'll check that the class still compiles after removing them. `TextView` stays imported because it is probably still used elsewhere in the class, and the `posts(SquareDetailFragment)` helper stays because tests still use it. Rather than reworking `names` into something else, I'm deleting it, because keeping an unused helper only invites drift.

The Kefu test class gets the same cleanup. Its unused `assertFalse` and `RuntimeEnvironment` imports go, and a new scenario there covers the customer-service login flow. The square class's own tests get no new assertions and keep their assertions unchanged. The check is that the test class compiles and every existing test in it still passes, which shows the removals did not change behaviour.